Chest art for reward boxes is looked up through the catch-all `RL` resource class with the calls `treasureBox2` and `treasureBox2Open`. Every screen that shows a treasure box should get its closed and opened images from one clearly named, chest-specific lookup. That makes the relation between a box number and its art easy to find and change in one place.

In PassChallengeRewardBox the constructor offsets boxId by 3. It then asks `RL.treasureBox2(boxNumber)` for the locked image and `RL.treasureBox2Open(boxNumber)` for the open one, and builds `boxLock` and `boxOpen` from them. The same pairs of calls show up in VipDialog, ChallengeMgr, DayCheckDialog, TurnLvBox, ChampionDialog and NewTurnDialog, and PassChallengeHelpDialog calls `RL.treasureBox2` alone. The `RL` names say little about what they return, and chest lookups are mixed in with unrelated resources.

I'm moving every caller to `RewardBoxImages.getChestPic` for the closed image and `getChestPicPair` for the open one, and swapping the imports to match. I keep the arguments exactly as they are, including the +3 offset and its comment, so each box should still resolve to the same art. This only holds if the new lookups return the same paths for the same index as the old ones, and that still needs checking. A small test should pin closed and open paths for indices such as 3, 5 and 6, which are used in these screens.